The view holders build their property descriptors from short, unclear aliases (bd.PropertyReference1Impl, gd.KProperty, bd.s_2, gd.h_2). They should use the standard Kotlin reflection types instead. That way each holder declares its delegated-property metadata consistently and readably, and the code lines up with the Kotlin runtime it runs against.

In TTItemAvatarUI, the static initializer builds a single-element $$delegatedProperties array. It imports PropertyReference1Impl from bd and KProperty from gd, and constructs the reference with three arguments: owner class, name "avatar", and signature. Other holders such as LevelItemHolder, PackageItemHolder and the SwitchStatus holders use the odd bd.s_2 and gd.h_2 names for the same purpose. I am moving all of them onto kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. Those references use the four-argument constructor and pass 0 as the flags.

I am not writing a local wrapper or keeping the aliases. Using the real runtime classes removes one layer of indirection, and every holder then reads the same way. The main edge case is ordering. Several holders say their models read descriptors by index, for example LevelItemHolder with levelView at 0 and indexTv at 1, and PackageItemHolder with icon, title, count. So array order must not change. Any remaining reference to bd or gd types in other files probably still needs a look. A test should check that each array keeps its length and order, and that each entry reports the expected property name.